When a type 3 notification is shown, its large icon is probably fetched more than once: the handler seems to get the bitmap itself, and the shared notification setup then downloads the same image again. That wastes network and delays the notification. Each notification should fetch its icon once, look the same and keep working for all other types.

Right now `Type1Handler.builder(context, data)` always calls `RequestTask.loadBitmap(data.iconSrc)` inline and passes the result to `setLargeIcon`. Every handler that uses this shared builder gets that fetch whether or not it already has the image. Inside its background thread, `Type3Handler` probably already has the icon bitmap (for its own use), so the same `iconSrc` is fetched twice. I want `Type3Handler` to hand over the bitmap it already has.

I'll add a `builder` overload that takes a `Bitmap` and holds all the existing setup. The old two-argument signature stays and simply loads the bitmap and calls the new one, so other callers need no changes. Caching inside `RequestTask` would also remove the second fetch, but it adds state and lifetime questions for a single call site. A null bitmap goes straight to `setLargeIcon`, as it would if `loadBitmap` returned null. Then `Type3Handler` switches to the three-argument form. A test should check that a type 3 notification loads its icon once, and that the other types still set the large icon from `iconSrc`.